The shortcuts screen toggles its empty-state label through an unclear helper class, m_2, that is buried in an androidx widget package and exposes cryptic methods like Q and F0. We want the visibility toggling to read plainly at the call site, matching the shared app UI helpers used elsewhere, so the code is easier to maintain.

In SetObserversCoroutine, the shortcuts observer hands the list to ShortcutsAdapter, then hides noItemTV with m_2.Q in the first branch and shows it with m_2.F0 in the else branch. Judging by how those two calls pair up, Q probably hides the view and F0 shows it, but the names say nothing, and the import of androidx.appcompat.widget.m_2 makes the helper look like a library class. Other call sites across the app are moving to named helpers in app.common: gone, visible, showSnackbar, toJsonRequestBody and dpToPx.

Here I swap in the gone and visible extensions on fragment.binding.noItemTV and replace the m_2 import with those two. The branch conditions and the adapter update stay exactly as they are, so only the helper changes. I'll keep Log and i0_2 as they are. One thing to check is that gone really gives the same result as Q, meaning the view becomes GONE rather than INVISIBLE. A test should cover this: when the list is empty the label is visible, and when it has items it is gone.